Several test classes each keep their own private helper that scrolls a RecyclerView to an adapter position and returns the row's item view. Other tests borrow InfoJobsTest's copy. Make this one shared helper that every test uses, so the behaviour stays consistent and lives in one place.

In ExamJobsTest there is a private static row(RecyclerView, int). It calls scrollToPosition, idles the main Looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. CourseJobsTest, CommunityJobsTest and InfoJobsTest carry the same body. OrderJobsTest has a variant that waits with await(() -> true) instead of idling. MeJobsTest and DownloadTest reach into InfoJobsTest.row, which ties unrelated tests to one test class. Backend is already the shared test rule that holds tap and await, so that is where the helper belongs.

I'll add a public static row to Backend that uses the idle-the-Looper form, and import RecyclerView there. Then I'll delete each local copy and statically import Backend.row so call sites such as row(list, position) still compile unchanged. MeJobsTest has its own row(MainActivity, String) overload, and it calls Backend.row by its qualified name, which avoids any clash. For OrderJobsTest I should check that idling behaves the same as its await(() -> true) version. The existing tests that tap and read these rows are the check that nothing changed.